Picking an image from the gallery crashes when the content provider answers the query with no cursor at all. Instead, the app should go on to the next screen with the original content Uri, as it already does when the provider gives no DATA path.

In the gallery result handling, I query the selected Uri for the MediaStore.Images.Media.DATA column and then call moveToFirst and close on the returned cursor without checking it. ContentResolver.query can return null when a provider has nothing to say about that Uri. In that case the handler throws a NullPointerException before it ever reaches the fallback that passes the content Uri on. The fallback already treats a null imagePath as "use the original Uri", so the cleanest fix is to make a null cursor lead to a null imagePath. I do this by guarding both the read and the close behind a cursor null check. I don't add a separate early path, which would duplicate the Uri hand-off logic. I also update the comment so it names both cases.

The existing test already covers a cursor whose DATA is null. I'll extend it with a Uri that has no cursor registered in the shadow resolver, which probably makes the query return null. The test should assert that the next started activity's "imageUri" extra equals that Uri's string.